The rent operation classes, RentOperationDispatcher and OperationResult, live in a package named just "g". That name says nothing about what the package holds and is hard to find or grep for. They should sit in a package whose name describes rent operations, with every caller still compiling.

Right now this file imports RentOperationDispatcher from pl.cysavo.pda.android.alttaxishared.g, next to clearly named siblings like dialogs, data and legal. A one-letter package is unclear to anyone reading or navigating the code. I could just add a comment, but that leaves the bad name in every import. Renaming the package to operations fixes it where readers actually see it. The classes already speak of operations (RentOperationDispatcher, OperationResult), so that name fits.

This is a pure move. The classes themselves, their package declarations and their location on disk have to move to operations. Every importer has to be updated. At least one other file also imports OperationResult, and others probably do too, so I need a project-wide search for ".g." imports. Same-package references inside "g" that relied on no import need a check as well. Nothing about behaviour should change, so success means a clean build with no stale references to the old package.